The plate-application flow test does not cover two form behaviours. Removing the delivery address with its delete button should block payment with the prompt to enter the recipient's city. With 强险 switched on, the fee detail should leave out the 强险 fee while the field for its number stays visible. Both should be pinned by the test so that regressions are caught.

The test in PlateApplyTest already works through the form's delete buttons. It calls onDelCar, then onDelUsr, taps 立即支付 after each, and checks the toasts "请添加车辆信息" and "请添加用户信息". The address goes into the same order, but its delete path is never exercised. I want onDelAddress called first, so the checks peel back in order: address, car, owner. After it, 立即支付 should toast "请输入收件人所在城市". Going address first means the car and user still exist at that point, so the toast can only come from the missing address. The form code probably needs a look to make sure onDelAddress really clears the city.

For 强险, I tap qx_tog_bt, then tap pay_amount to open the fee detail. Then I assert that qx_id is shown and qx_fee_info is not. This needs assertFalse imported. I use isShown rather than plain visibility so that a hidden parent also counts. This step comes last, after the user and car are gone, so it checks only how the fee detail toggles, not payment.